The CmsData message classes in com.google.commerce.marketplace.proto, JumpLink among them, no longer build against the protobuf-lite runtime we ship. They call runtime methods through short names whose meaning is unclear, such as j(), t(), F(), G(), a(...), d(...) and g(...). They also import nested runtime classes with `$` in the name and switch on MethodToInvoke constants the runtime does not offer. I want these classes to compile and run against the current runtime using its public API. Parsing, serialization, sizing, building and merging must keep the behavior they have today.

JumpLink has a hand-written parse loop in its constructor. Field 1, the label, is read by input.j(). Field 2, linkId, is read as a varint by input.t(). Fields 3 and 5 are strings. Each field sets its presence bit, and the constructor ends by calling F() on both the normal path and the failure path. writeTo and getSerializedSize use output.a(2, ...), CodedOutputStream.d(2, ...) and CodedOutputStream.g(4). newBuilder calls G() on DEFAULT_INSTANCE. dynamicMethod switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, and MERGE_FROM ends with mergeUnknownFields. None of these names line up with the runtime we build against, so the class cannot link.

My fix is to keep each class's structure and switch every call to the runtime's named API. In the parse loop that means readStringRequireUtf8 for the strings and readRawVarint64 for linkId, and makeImmutable where F() was. Serialization uses writeInt64 and computeInt64Size, so the writer and the reader agree on an int64 varint. newBuilder uses toBuilder. The bool size call becomes computeBoolSize(4, openInNewWindow). It now receives the value, but the size it returns does not depend on that value. Nested runtime types are referenced as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. The duplicated GeneratedMessageLite import lines that result are legal Java, though untidy.

The protocol in dynamicMethod is the harder part. The runtime asks for MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT, not the old constants. I could rewrite each class into the shape the runtime expects, but that would discard the constructor-based parse that every CmsData class relies on. Instead I keep the constructor and route MERGE_FROM_STREAM through a small GeneratedMessageLiteSupport.mergeParsed. It parses a fresh instance from the stream and merges it into this one. VISIT first gives GeneratedMessageLiteSupport.visitWireForm a chance to handle the call and return. If it does not, VISIT falls through to the existing field-by-field merge. That keeps the rule that only fields set in other overwrite this one, so a label "a" here survives when other has no label.

VISIT takes the other message in arg1, not arg0. Both the identity check against DEFAULT_INSTANCE and the cast to JumpLink must read arg1, or a merge would quietly use the wrong object. The call to mergeUnknownFields(other.unknownFields) goes away. I need to confirm that unknown fields are still carried along, probably through the helper or the runtime's visit path, so a merge does not drop them. NEW_MUTABLE_INSTANCE keeps its empty-stream construction, so every field stays at its default with no presence bits set. The failure path must still call makeImmutable before it rethrows.

The same treatment goes to the sibling classes: EditorialModuleProductGrid, EditorialModuleCategories, EmailCampaignData and the others. Each needs readTag, ExtensionRegistryLite.getEmptyRegistry for its DEFAULT_INSTANCE, and readMessage with getParserForType for nested messages. Repeated fields need emptyProtobufList, isModifiable and mutableCopy. A nested field like searchType that appears twice must still be merged through toBuilder instead of replaced. The helper class also has to exist in the com.google.protobuf package, and I still need to check that the runtime's visibility rules let it do this.

Tests should round-trip a JumpLink with all five fields set, including a linkId that needs several varint bytes, and compare getSerializedSize with the length actually written. They should check that unset fields stay unset after parsing and that merging DEFAULT_INSTANCE returns the receiver unchanged. They should check that a partial merge keeps label "a" when other has no label, and that parsing an empty stream gives a message with no presence bits set. For the list-bearing classes, a test should confirm that repeated occurrences append, and that a repeated singular message field is merged rather than overwritten.